The member detail screen's request-building code is full of casts that do nothing. A policy built as a DefaultRetryPolicy is cast to RetryPolicy every time it is handed to setRetryPolicy. The value returned by menu.findItem is cast to MenuItem. These casts add clutter, draw IDE and lint warnings about redundant casts, and make the repeated request setup harder to read and compare. I want them gone, with no change to what the screen does: the same timeouts, retry counts, request tags and menu visibility.

Each network method in MemberDetailActivity follows the same shape. It shows the progressDialog, builds a request object such as MemberDetailPostRequest, CouponRequest, ClassMemberRequest, OwnershipTransferRequest or the MultipartRequest upload, creates a DefaultRetryPolicy(20000, 0, 1.0F), and passes it to setRetryPolicy. The local is already declared as RetryPolicy, yet every call site still writes (RetryPolicy) policy. onCreateOptionsMenu does the same thing with (MenuItem) menu.findItem(...), and Menu.findItem already returns MenuItem.

None of these casts changes the static type, so the compiler and lint flag each one as redundant. They are pure noise. The same block, casts included, appears in every request method. That is also why the warnings appear once per method rather than once overall.

I will delete the casts and leave everything else untouched. The code does suggest a bigger refactor. The identical three-line "policy plus setRetryPolicy plus addToRequestQueue" block could be pulled into a helper that takes the request and tag. I am deliberately not doing that here. The tags differ between methods ("member_info", "json_news_req", "doUpload"), the multipart request is typed as Request<JSONObject> while the others are concrete subclasses, and the goal is a change with zero behavioural risk. A helper can come later. Dropping a redundant upcast cannot change overload resolution or the runtime object, so each method keeps the same 20000 ms timeout, zero retries and 1.0 backoff multiplier. The comments about never sending the same POST twice stay correct as written.

On edge cases: setRetryPolicy on Volley's Request accepts a RetryPolicy. Because the variable is already that type, removing the cast picks the same method. findItem can return null if the menu resource lacked action_request_permission, but the cast never guarded against that, so behaviour there is identical too. The menu item is still hidden immediately with setVisible(false), and the method still returns true.

Other files are being cleaned in the same pass. Those need their own look for similar casts, but this file needs nothing beyond the edits at each setRetryPolicy call and the one findItem assignment. I should also check for a now-unused import. RetryPolicy is still referenced as the local's type, so that import stays.

No behaviour changes, so there is little for a new test to catch. The best check is that the project compiles with the redundant-cast warnings gone for this class. Any existing test that inspects a queued request's retry policy should still see a 20000 ms initial timeout and a max retry count of 0. If I wanted something explicit, a test could build one of these requests through the activity, capture what reaches the request queue, and assert the timeout, retry count and tag. That would pin down the invariant this cleanup must preserve.